The filter request task doesn't build against the Retrofit library. Its callback is written against types that don't match Retrofit's own (ApiCallback, Response2), and it reads the reply through getData rather than the response model's response field. Filtering sales orders should compile and deliver results again.

Today FilterRequestTask enqueues activeCall with an anonymous ApiCallback, and its onResponse takes a Response2. It pulls the payload from body().getData(). Sibling request classes in the project are moving to Retrofit's Call, Callback and Response and reading body().getResponse(). Those are probably the real API, so this file, like them, fails to compile or link. I'll import retrofit2.Call, Callback and Response, and swap ApiCallback for Callback. The parameter type becomes Response<ApiResponseModel>, and the data is read through getResponse(). I'm keeping the parameter name response2 so the body needs only the getResponse change. I'm not adding an adapter that keeps the old names, since the other classes are moving to plain Retrofit too.

The null check keeps its shape: a missing body or missing response string still goes to the else branch, which dismisses the progress helper when there is one. The failure handler probably needs the same renaming to onFailure and isCanceled, so I need to check it. A test should confirm that a non-null response string reaches handleResponse, and that a null body doesn't crash.